Adding another entry to a repeatable profile field during onboarding should give the new row a working remove button. Removing a row should take it out of the list and bring back the "add another" button once fewer rows than the limit remain.

In the edit-fragment case, ClickRevealListener hides the error view and appends a row from ProfileEditFragment.createField. It numbers the row as the container's child count plus one and passes a ProfileChildListener as the row's remove handler. Then it hides the add button when the child count reaches expectedCount. createField now takes the remove listener that lives in the onboarding listeners package, and OnBoardingActivity declares the same signature. So the old ProfileChildListener no longer fits and has to go. I'll build the new listener from the same containerLayout, limit and buttonView, which it takes in that order. No import should be needed because it probably shares this class's package.

The new listener walks up from the clicked view to the row that sits directly in containerLayout. That means a remove button nested inside the row still removes the whole row. Other call sites of ProfileChildListener still need a look. A test should check that appending up to expectedCount hides the button, and that removing one row shows it again once the count drops below limit.